Several local names in the ToDo data-access class read poorly. `endofDay` sits next to `startOfDay` with inconsistent casing, and `save` holds its lookup result in a cryptic `td`. The same unclear naming shows up across the other DAO classes. I want these locals renamed so the code says what each value means, with no change in behaviour. Clearer names make the query and save logic easier to review and maintain.

In `hasToDoOnDay` and `getByDay`, the code builds two normalized bounds, `startOfDay` and `endofDay`, from the day string plus " 00:00:00" and " 23:59:59". It then queries tblToDo with `datetime(DoTime)` between them, both ends inclusive. The lowercase "of" in `endofDay` breaks the pattern set by `startOfDay`, so I'm renaming it to `endOfDay` in both methods and in the argument arrays passed to `db.query`. In `save`, `td` holds the result of `getById(t.getTodoId())` and only serves as the insert-or-update switch, so `existing` describes it better. I'm using the same name for the same role in the customer and company-code DAOs so the pattern reads alike across them.

These are purely local variables, so no caller or signature is affected. The query strings, the ordering by DoTime, the cursor closing and the null check that picks `insert` over `update` all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. No new test is really needed. The existing behaviour is worth pinning anyway: a ToDo at 23:59:59 still counts for its day, and `save` inserts for an unknown id but updates a known one.